NotificationUpdateTracker, which marks a repeat of the last notification as UPDATED, still hooks into the old handler base class and its update callback. The mapping pipeline now sets status through one shared step. The tracker needs to plug into that step, or its UPDATED marking never takes effect.

Right now NotificationUpdateTracker extends NotificationHandler and overrides onNotificationUpdated. It calls super first. Then, if notification.isSameAs(lastNotification, false) holds, it sets the status to UPDATED. Status mapping is being unified. DataMapper's pipeline calls a single mapStatus(NotificationInfo, Bundle, NotificationInfo) after postProcess and just before normalizeTexts. The other status tweakers (NewSilentToNewHandler, NewNotificationFilter, NotificationStateAdjuster, NotificationUpdateHandler) all move to GenericNotificationMapper and override mapStatus. NotificationHandler now appears to serve accept-style handlers such as ProgressUpdateHandler. Left as is, the tracker's hook would probably never be called.

So I switch the base class to GenericNotificationMapper and override mapStatus with the same three parameters. I keep super as the first call so the base status is set before my UPDATED override, matching the other subclasses. The comparison logic stays as it is. I still need to check how isSameAs treats a null lastNotification, and that anything wiring up the tracker accepts the new base type. A test should run two identical notifications through the mapper and expect UPDATED on the second. The first should keep whatever status the base assigns.